The view and image helpers are used in two styles across the app. Some call sites pass the view as an argument: gone(view), visible(view), invisible(view), setCornerImage(view, url, radius), setImage(view = …, imgUrl = …) and resize(url, suffix). Others call them on the receiver. Switch the envelope list screen to the receiver style to match the rest of the codebase, so the helpers read as calls on a view or URL. This includes the banner loader, the SKU list rows and the spec dialog image. Visible behaviour must not change.

In EnvelopeListActivity the helpers are called as free functions that take the target first. These are gone(bottom_line) when isEnd is true, and gone(sku_img) or visible(sku_img) depending on whether specImg is null. They also include setCornerImage(sku_img, specImg?.proImg, 2.5F) and the same call on the goods_img CustomImageView with radius 4F in the spec dialog. The banner loader uses resize(it, "?x-oss-process=image/resize,h_600,m_lfit") on the image URL. Other screens such as BuTieEnterActivity, ActiveRecommendItemView and UserIconCallback are moving the same way, to it.setImage(url), iv1.invisible() and similar. So the goal is one consistent extension-function style across the project, with no new behaviour.

My plan is to rewrite each call as a receiver call with the same arguments in the same order, minus the view: bottom_line.gone(), sku_img.visible(), sku_img.setCornerImage(specImg?.proImg, 2.5F) and it.resize(...). I keep the surrounding null handling exactly as it is. The banner still goes through imgUrl?.let, so a null URL still reaches BitmapUtil.displayImage as null. The dialog image keeps its ?.let, so a missing goods_img still does nothing. I could have shortened the banner lambda to a method reference or dropped the let. I avoid that because it would not make the change clearer.

The main thing to check is that receiver-style versions of gone, visible, setCornerImage and resize exist for these types and have the same effect. In particular, the corner radius must still be applied and the OSS resize suffix appended the same way. I also need to check whether the old free-function forms stay in use anywhere else before anyone removes them. A test, or a quick manual pass, should confirm three things. The bottom line is hidden on the last group. SKU images hide when there is no spec image and show with rounded corners when there is one. Banner images load at the resized height.